The test setup only ever uses the unit's default VAT table of 1, 10 and 20 %. It never checks how the tools behave when a technician sets other rates. We need a register whose unit is set to 0 and 18 % and whose departments are synced to match. Missing-sales receipts must print each item with its real rate and amount, including 0 %. The Z report must list the totals for each rate. The start-of-day sync must set the department VAT once and skip it when the unit already reports the same rates and names. Rate handling affects every printed fiscal document, so it needs test coverage.

Today both tests start from `register()` and keep whatever VAT table the simulated unit comes with. The missing-sales test only checks that "GIDA" appears somewhere in `fpsim_print.txt` and that "Z NO 1" is printed. It says nothing about which rate an item was sold under or how the Z report splits the totals. The sync test runs `ASROperations` once and looks only for "Indis : 15 -> Status : 0". With 1/10/20 as the only rates ever used, a wrong rate mapping could pass silently. So could a 0 % rate that is mishandled, or a sync that pushes departments on every start of day.

I want a shared setup, `vat0And18`, that builds the state a real technician would leave. It runs `OKCTechnician` with `YNG2612` and feeds 0 and 18 followed by blank answers. It then rewrites the register's `S_REG001.DAT` so the departments are "KDV %0" and "KDV %18" instead of "KDV %1" and "KDV %10", with their rate fields changed to match. It strips the `0703:` lines and runs `ASROperations` once, into `sync.log`. I edit the data file directly rather than add another technician flow, because the test is about the sync and printing, not about editing departments. Dropping `0703:` probably clears stored state tied to the old departments, so the first sync does a full set. I still need to confirm what that record holds.

The missing-sales input has an 18 % line "GIDA" and a 0 % line "EKMEK", with a total of 20000 and VAT of 1800. So I pin the exact printed lines: "GIDA" at %18 for 118,00 and "EKMEK" at %0 for 82,00. Each rate must match a department, and the amounts must split correctly. In the merged Z report I expect "KDV %0 82,00 KDV 0,00" and "KDV %18 118,00 KDV 18,00". The zero rate must still get its own line with a zero tax amount, not vanish or merge into another rate. The simulator and the printing code likely need changes for all of this. I still need to check how the unit stores the table that `2612` sets and how the receipt formats rates under ten.

For the sync, the first run must log "KISIM - KDV Bilgileri Set Edildi". A second `ASROperations` run, into `asr.log`, must still reach "Indis : 15 -> Status : 0" but must not mention "KISIM - KDV" at all. That means the unit has to report back the rates and names it was given, and the sync has to compare them before setting anything. Without that read-back, the second check cannot tell "already in sync" from "never tried". A resync each day would also probably be refused once the day holds sales, so setting it once matters.

The footer lines still get set on every start of day. Only the VAT step is skipped when the unit matches. I update the doc comment to say so. The rest of each test stays the same: `CheckMemory`, `HWScannerOperations`, the technician user list and the firmware update with an unfinished `HEXControl.dat`. Those parts now run against the 0/18 setup, which also shows the new table does not break them.